The view holders, activities and custom views still cast every findViewById result to its concrete view type by hand. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In SharePremissViewHolder.inflateView, each lookup casts to ViewGroup, TextView, CheckBox or ImageView, even though the assigned field already declares the type. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. The same pattern appears in many classes, including SharePermissionHolder, ShareSelectActivity, ModelComDsActivity, ModelResourceDsActivity, ProgressIndexCardAdapter, ModelArcMenu, CollectionItemHolder and OperaBtnViewHolder, so I'm doing one sweep across them.

Removing a cast only compiles where the target is a field or local of a concrete type. Inference still produces the same checked cast, so a wrong id still fails at runtime as before. In two spots, the need_tv CheckBox lookups in SharePermissionHolder and ShareSelectActivity, the cast is left in place for now. That is harmless and can be cleaned up later. No test changes are needed, because a clean compile plus the existing screens opening normally covers it.